The job tests in the jobs package lean on each other for shared helpers. AfterSaleJobTest borrows its list, popup, picker, tab and text helpers from OrdersJobTest and its login helper from WalletJobTest. Other job tests do the same, and several keep their own copies of the same small helpers, such as reading a TextView's text. That couples unrelated test classes and scatters duplicates. I want the common UI and backend helpers to live in one shared place that every job test uses, so a test class depends only on that shared place and not on another test.

Today AfterSaleJobTest statically imports popup, row, rows, tab and text from OrdersJobTest. It calls OrdersJobTest.status to read the order status from a backend reply and OrdersJobTest.pick to choose from a NumberPicker dialog. It calls WalletJobTest.loginAs to log in as the seeded mobile "13800000000". OrdersJobTest holds these as static methods. Its tab sets the current item of the ViewPager with id vp and settles. Its row scrolls and lays out the RecyclerView and returns the item view. InvoiceJobTest and AssembleJobTest each keep their own text(View, int), and AssembleJobTest also keeps its own balance and its own login through LoginActivity. The tests share nothing cleanly, and the duplicates can drift apart.

The fix is to move these helpers onto Jobs, which every job test already imports and uses for start, click, next, settle, backend and toast. I would rather not build a base test class: the tests are standalone RobolectricTestRunner classes that call static helpers, and static imports from Jobs keep each call site almost unchanged. The catch is the name tab. InvoiceJobTest imports a tab from WalletJobTest and will import Jobs.tab, so OrdersJobTest's ViewPager-paging version needs a different name. I'll call it showPage. AfterSaleJobTest then calls showPage(a, 1) before it reaches the apply-record list, and showPage(a, 0) to check the after-sale list. status, pick and loginAs become Jobs.status, Jobs.pick and Jobs.loginAs.

In this file that means new imports, the rename of tab to showPage, and the qualified calls. Behaviour must stay identical. The helpers keep their bodies when they move, and whatever is moved from OrdersJobTest and WalletJobTest has to be deleted there. OrdersJobTest, InvoiceJobTest and AssembleJobTest switch to the Jobs imports and drop imports they no longer use. AssembleJobTest keeps its own popup, which takes the topmost window and throws Exception, so it doesn't clash with Jobs.popup as long as it doesn't import it. The other job tests that referenced WalletJobTest or OrdersJobTest helpers still need a look.

No new tests are needed. The existing job tests are the check: the cancel flow should still find no apply records, show status "2" and one after-sale row. The seeded return should still show "中通快递" after pick(1) and toast "请输入配送单号". If those pass unchanged, the move kept behaviour intact.